The female birthday picker listener uses a picker listener interface and callback methods whose names (bnJb_2, bnJb, bBOE, a3Os) say nothing about what they do. It should use the date picker's own wheel-listener callbacks for year, month and day, so the code is readable and matches how the birthday fragments use the picker.

Right now BirthdayPickerListener implements bnJb_2, imported from cn.addapp.pickers.picker.bpif, and overrides bnJb, bBOE and a3Os. Each override logs a message (选择年, 选择月, 选择日) and enables fragment.next. Only those log texts show which callback is year, month or day. AddFemaleBirthdayFragment is switching its picker field to DatePicker and registers this listener with setOnWheelListener, so the listener has to implement DatePicker.OnWheelListener or it will not compile. Renaming methods inside a class built on the old interface would not help, because the interface type is the part that must match.

I map bnJb to onYearWheeled, bBOE to onMonthWheeled and a3Os to onDayWheeled, following the log messages. The bodies stay the same, so any wheel movement still enables next. The male-side AddBirthdayPickerListener and AddBirthdayFragment need the same change. A test should check that next starts disabled and becomes enabled after a year, month or day wheel event.